In the grid navigator, pressing or selecting a row fails. The grid's listener treats the tree as a platform explorer tree and each row as a navigator row, and both of those casts fail today. Navigator rows and the navigator's tree should be the platform kinds, so that platform listeners work on them.

Today NavigatorTreeNode extends DefaultMutableTreeNode directly and carries its own copy of the comparator logic. That copy is a raw field, a setComparator taking Comparator<?>, and an insert override that sorts children. CustomTree is a plain JTree. Code that expects a DefaultNavigatorTreeNode or the platform's explorer CustomTree therefore gets a ClassCastException. The fix is to make NavigatorTreeNode extend DefaultNavigatorTreeNode and CustomTree extend the platform's explorer tree. That lets me drop the duplicated sorting code.

DefaultNavigatorTreeNode types its comparator as Comparator<Object>, while callers of NavigatorTreeNode's setComparator pass Comparator<?>. I widen the field and the setter to Comparator<?> and sort through raw casts with unchecked warnings suppressed, rather than changing every caller. DefaultNavigatorTreeNode defaults to BY_LABEL, but navigator rows must keep their read order, so both NavigatorTreeNode constructors call setComparator(null). The insert override also keeps its null check on children, though super.insert always leaves children non-null. A test should show the grid navigator's root row, press on it and select it, and expect no failure.